The list query builds its SQL by pasting the page's extended parameters and the current user's details (yhid, bmbh, orgid, sjqx) straight into the configured select, where and group-by text wherever a #{name} placeholder appears. Values containing quotes, backslashes or dollar signs break the statement or the replacement itself. Only the user fields get quoted, so other text values produce invalid SQL. These values should instead reach the query as bound parameters, with placeholders still matched case-insensitively. On a name clash with a URL parameter, the extended parameter should win, and custom query services should get the same values.

Right now initExtendParams reads the select, where and groupBy fragments from listConfig.getTargetDataSQL(). It adds the current user's yhid, bmbh, orgid and sjqx to the extended parameter map, creating the map if it is empty. Then, for each entry, it builds a case-insensitive regex from the key and calls replaceAll with String.valueOf(value). A small keyword set decides which values get wrapped in single quotes. The rewritten fragments go back into the config, and the query runs with only urlParams as its parameter map.

Several things go wrong with that. Any value that isn't one of the four user fields is inserted bare, so a text value produces broken SQL unless the caller quotes it. A value with a single quote ends the literal early. Because the value is used as a replacement string, a backslash or a dollar sign either throws or gets mangled. The key goes into the pattern unescaped, so a key with regex metacharacters matches the wrong thing or fails to compile. The real fix is to stop putting values into the SQL text and let the DAO bind them, the same way it presumably binds #{...} placeholders from urlParams. That needs a look in the DAO, but passing urlParams into query suggests it already works that way.

I'll keep the case-insensitive loop, since configurations probably rely on writing #{YHID} or #{Yhid}. Each match will be rewritten to the canonical #{key} spelling rather than to a value. That leaves the SQL with placeholders whose names match the map keys exactly, and the binder can resolve them. I'll pass the key through Pattern.quote for the pattern and the replacement through Matcher.quoteReplacement. The keyword set and the manual quoting go away, because binding handles types. One alternative is to escape values and keep substituting. That is fragile and still leaves quoting up to guesswork, so binding is the better route.

initExtendParams has to return the map. When the incoming map is empty it makes a new one, and the caller's reference would not see the user fields. The caller will reassign extendParam from the return value. It will then build a separate sqlParams map: urlParams first when non-null, then extendParam, so extended values win on a shared name. I'll leave urlParams itself alone because it keeps its own role, including the "multi" flag. The default DAO query, customQueryAll for exports and customQuery all receive sqlParams. Custom services that look up keys in their map will now also see the extended and user keys. That is probably harmless, but the implementations still need a look.

Edge cases. If there is no current user, the map holds only the page's extended values, as before. A null value now binds as SQL null instead of turning into the text "null". Placeholders naming keys that appear in neither map stay unresolved, and the binder's behaviour for those should be checked. Any config that wrapped a placeholder in its own quotes, like '#{x}', will now hold a bound parameter inside a string literal. Such configs may need adjusting.

Tests should cover several cases. A value with a quote, a backslash and a dollar sign should arrive unchanged as a bound parameter. #{YHID} should bind to the current user's yhid. A key with regex characters should replace only its own placeholder. A name present in both urlParams and extendParam should resolve to the extended value. An empty extendParam should still yield the user fields in what the DAO and custom services receive, for both query and export paths.